When speech is requested more than once while the text-to-speech engine is still starting up (for example "Loading" and then "Complete" on a fresh start), each request builds its own engine, and every one of them speaks once it is ready. Stale text gets spoken and engines pile up. Only the newest request should be spoken.

Today `initialize` builds a new `TextToSpeech` on every call made before the init callback sets `isInitialized`. Each engine carries its own text into its own callback and speaks it once ready. Earlier engines are never shut down, so a burst of requests during startup leaves several engines alive, and each one speaks its text. I could try to reuse the first pending engine and swap out the text it carries. But the text and queue mode are fixed inside each callback's closure, and rebuilding the engine matches what the existing comment already describes. So I keep building a new engine, shut down the previous one first, and tag each engine with a sequence number from a counter.

A callback whose number is no longer the latest returns early, even if it still fires after shutdown. Only the newest callback sets `isInitialized` and speaks. A Robolectric test should reset `isInitialized`, request two texts back to back, check that the first engine is shut down, fire both init listeners with SUCCESS, and assert that only the second text was spoken.